When goods are returned to a pickup point, the return screen requires a return address and refuses to submit without one. The typed address is never sent to the server, so it is lost. The request should carry it along with the chosen take_id and phone.

The post form for order/return_goods has fields for the express case (company, code, tracking number) and for the pickup-point case (take_id and phone), plus the reason and proof pictures. ReturnActivity already checks that the address EditText inside mReturnAddress is not empty and toasts its hint when it is. If the check passes, though, the text is dropped. The cause is that the form has no field for it. I'll add a public return_address String next to take_id and phone, since the base form probably posts its public fields by name. Then in the validation's else branch I'll assign the trimmed text. This keeps the empty check where it already is, rather than reading the field at commit time.

The express path doesn't touch the field. A test should pick a store from the dialog, type an address, attach a proof picture, and commit. It should then assert that return_type is 2, take_id matches the picked store, and return_address equals the typed text.